Several Robolectric Compose tests, including FavoriteActivityTest, wait for text that shows up only after work posted to the main looper has run. That work does not always run while the test waits, so the wait can stall or time out. The tests should see the text reliably.

In FavoriteActivityTest the screen is launched with ActivityScenario, and the test then calls compose.waitUntilAtLeastOneExists(hasText("Song Two"), 60_000). Under Robolectric, the list probably fills in through a callback posted to the main looper. If nothing drains the looper between polls, the node may never appear and the wait runs out. The local waitUntil helper that comes right after it is used to wait for "Old Song" to go away. That helper probably already advances the looper, which would explain why only this first wait is fragile. I still need to check that.

I'll switch to compose.waitUntil(60_000) and, on each poll, run shadowOf(Looper.getMainLooper()).idle() before checking onAllNodes(hasText("Song Two")).fetchSemanticsNodes().isNotEmpty(). Keeping the same text and timeout means the meaning of the check doesn't change. I'll make the same change in the other tests that wait on text, and each file needs imports for Looper and shadowOf if it doesn't have them already. The test should still prove that "Song Two" appears and that "Old Song" disappears.